The astrolabe house rows still rely on the old list-adapter holder base. Now that the adapter has been reworked around a single view-holder type and its factory contract, HouseHolder must fit that contract, so house rows can be registered and shown like planet and aspect rows.

HouseHolder currently extends ListAdapter.ViewHolder<HouseInfo> and overrides createHolder(ViewGroup) to build a new holder on item_astrolabe_house. The reworked ListAdapter is a RecyclerView adapter over BaseViewHolder2. Each item type is registered with an ItemTypeFactory, and a BaseViewHolder2 serves as its own factory through onCreateHolder. So the old nested holder type no longer fits, and an override named createHolder would not be the method the adapter calls. PlantHolder, AspectHolder and VersionHolder are moving the same way.

The fix is to extend BaseViewHolder2<HouseInfo> directly and rename the factory method to onCreateHolder. That keeps the layout and field bindings as they are. I will not go through LayoutHolder: its createHolder returns null unless overridden, so it does not fit here. The register-by-class path needs a no-argument constructor. I still need to check whether HouseHolder has one, or register it with a prototype instance instead. The bind override, if there is one, probably needs the same rename to setData that AspectHolder gets. A test should register HouseInfo and check that onCreateHolder returns a HouseHolder for each row.